The billing dashboard fetches a payment client token when it opens but then ignores it, so the payment SDK is never set up and a card entered in the card form cannot be turned into a payment. The summary also opens without a fresh account balance, so current and past-due amounts, and the autopay "under processing" versus "past due" state, can be wrong. The dashboard should set up payments once the token arrives and load the balance at start.

Right now the observer on billingClientTokenModelLiveData discards its value, and initBrainTreeSDK has an empty body, so nothing ever reaches MainBrainTreeSDKClass. I want the observer to pass clientTokenId into initBrainTreeSDK only when both the model and the id are non-null, and initBrainTreeSDK to call MainBrainTreeSDKClass.init with the activity and token. That object keeps only the application context, so holding the client past the activity's life is fine. If the token never comes, tokenizeCard already calls back with an error instead of failing silently, which the card form can report.

For the balance, the summary reads current and past-due amounts from the application object, so I load it at the end of the setup that builds the view models. I call createBillingAgsenseDevRetrofitApi first, since getUserBalanceAPI probably needs that API in place. I use a fresh BillingDetailsByUserViewModel rather than one from ViewModelProvider: the fragments probably share the activity-scoped model, and when a balance is owed the balance call seems to go on to load billing details, which would then reach the screens' observers twice. This still needs a check against the view model. A test should confirm that a null token or null model leaves the SDK untouched, that a real token initializes it exactly once, and that one balance request goes out when the dashboard is created.